The phone-code verification screen is built on base classes and callbacks with unclear names, such as m, j0, e0, h0, i0 and V, plus d_2, f_2 and u for the network call. Nobody can easily tell which lifecycle or Retrofit hooks it overrides, and it does not line up with the API and model names the rest of the app is moving to. It should use the standard AndroidX Fragment, AppCompat and Retrofit APIs. SMS permission, auto-read, sign-in and the doctor-or-user choice dialog must behave as before, so the login flow stays maintainable.

Right now the fragment extends m. It binds its views in j0, handles the SMS permission result in e0, starts and stops the SMS helper in h0 and i0, and clears the binding in V. Lifecycle bookkeeping is done by setting E = true, not by calling the superclass. The verify request goes through d_2<Order>.w with an f_2 callback whose methods are b and a. The body is read as response.b, and success is response.a(). The arguments come from a bare h, and the context and activity come from o(), l(), q0(). None of this says what it means. The neighbouring fragments in this effort are moving to Fragment, getArguments(), enqueue and Callback, so this one should match.

I map each hook to its AndroidX name: onViewCreated, onRequestPermissionsResult, onStart, onStop, onDestroyView. The E = true lines become super calls. In onDestroyView I keep binding = null before super, because the timer and network callbacks rely on that null check. The network side becomes Call<Order>, enqueue, onResponse/onFailure, isSuccessful() and body(). The dialog builder uses AlertDialog.Builder with setView, setCancelable(false) and create(), which matches what builder.a.f = false appears to do. The toast goes through the shared toast helper, and the SMS helper through the SmsListener type, with register(), activity and receiver.

The permission path needs care. The current code probably asks at activity level with the helper's activity. In that case the grant may never reach this fragment's handler, and code 12 would be checked for nothing. Calling the fragment's own requestPermissions with code 12 sends the result to onRequestPermissionsResult. There both entries must equal 0, and grantResults.length must be greater than 1. I keep ContextCompat.checkSelfPermission on the helper's activity for the check itself. In onStop I still swallow IllegalArgumentException, because the receiver may never have been registered when the permission was denied.

The choice dialog for user id "0" currently gets an empty anonymous DialogListener, so the doctor and user buttons have nothing to act on. I want that listener to carry the callback and the phone bundle it already builds. The anonymous callback therefore needs a nameable type that also exposes the outer fragment. Inside onResponse, this is the callback and not the fragment, so I pass the callback plus the bundle. What the listener then does with them is a separate step.

Several names depend on other files. The service method is now phoneOtp, not verifyCode. The user id comes from getUserId and the doctor gate from getDoctorStatus, replacing getId and getCode. The change-phone click goes on binding.messageText, although the binding is still constructed with txtChangePhone. I need to check that the binding exposes that field for the same view. Otherwise the back action would attach to the wrong text. There is also an extra AlertDialog import and an unused ActivityCompat import to tidy.

A test should pin down six things. A grant for code 12 with both permissions registers the listener, and a partial grant does not. onStop tolerates an unregistered receiver. An "ok" reply with user id "0" shows a non-cancelable dialog and skips showMessage. A doctor with status "0" gets the review notice and no sign-in. Any other "ok" reply writes the same preference keys in both branches, starts MainActivity and finishes the activity. A reply arriving after onDestroyView must touch no views.